The Function1 implementation `app.actionmode.r_2` has a name that says nothing about its job. It is shared by the pointer gesture handler, the context menu key-command path and a test. I want it given a descriptive name so those call sites read clearly, with no change in behaviour.

`r_2` holds three opaque fields plus an int `kind` that chooses what `invoke` does. `PointerInputHandler` creates it with kind 5 as the `onEvent` callback for a gesture tracker. `ContextMenuCallback` creates it with kind 9 as `applyCommand`, which it invokes on an editor. The test builds one with kind 5 and checks that invoking it with a `k_2` records `7L` in the tracker's list. The name `r_2` hides all of this. I'm renaming the class and its constructor to `InputEventLambda` and leaving the fields, the constructor arguments and the kind dispatch alone, because splitting it into one class per kind would change behaviour and is a bigger job. I'm keeping it in the `app.actionmode` package.

Every import and constructor call has to switch to the new name. That covers the gesture handler, the context menu callback, this test, and probably other files that still need a look. The test needs no new assertions, only the renamed import and constructor. It already checks that kind 5 forwards the event's long value to the tracker, and that is what shows the rename kept behaviour intact.